BrandingPagedAdapter and its footer listener no longer compile against the current shared recycler-view and footer libraries. BetterAdapter's item type, PagedAdapter's generic signature, the footer view model's action listener and the two-parameter BaseBindingViewHolder have all moved on. The Go Out branding list needs to build again and behave as before. The footer (view type 999) should still render with its view model and forward link taps to the caller's listener. Every other view type should still get an empty placeholder view.

Today BrandingPagedAdapter is bounded on BetterAdapter.Item, takes a FooterViewModel.FooterActionListener, and extends a non-generic PagedAdapter. It overrides onCreateViewHolder(parent: RecyclerView, …) and returns a one-parameter BaseBindingViewHolder<*>. For view type 999 it inflates ItemHomeFooterBinding and attaches a FooterViewModel wrapping a BrandingFooterListener. The adapter casts itself to BrandingPagedAdapter<BetterAdapter.Item> to build that listener, which relays onFooterAction to the optional footerListener. Any other view type gets a bare View with null bindings. The libraries now expose BetterAdapter.BetterItem, a generic PagedAdapter<T>, FooterViewModel.ActionListener with onLinkClicked, and BaseBindingViewHolder<*, *>, so each of those references breaks.

I'll keep the structure and retarget the types. The item bound becomes BetterItem, and the supertype becomes PagedAdapter<ITEM_TYPE>. The creation hook becomes createItemViewHolder taking a ViewGroup, which needs the ViewGroup import. Both return paths build BaseBindingViewHolder<Any, FooterViewModel> explicitly, because type inference has nothing to go on for the null-argument placeholder. The binding's view model accessor is viewModel rather than mViewModel. The cast in the footer's apply block changes to BetterItem. onBindViewHolder stays final, now typed on the two-parameter holder. BrandingFooterListener has to change at the same time: it implements ActionListener, overrides onLinkClicked, and forwards onLinkClicked. A null footerListener still drops the action silently.

I could restructure the footer wiring instead, but a minimal retyping keeps the behaviour identical and the review small. Subclasses that pass a listener or override the creation hook probably need a look as well. A test should check three things. View type 999 yields a holder whose view model is a FooterViewModel. Another type, for example 0, yields an empty placeholder. A footer link click reaches the supplied listener with the same string, and nothing happens when no listener is supplied.